When an older copy of the app's local database is upgraded, the upgrade can fail or leave the file incomplete. Room's schema check expects a device_model column on devices and the commands, worldtimezone and camera tables. The current migration step never creates any of these, so users upgrading from a version 1 file may crash on open or lose their stored rows. The upgrade should bring such files to the expected schema and keep the existing data.

Right now the migration step in the database class adds several columns with ALTER TABLE: ain1_alert on devices, and odometer, ext_power and last_idle_time on livedata. After that it stops. Room's validateMigration then compares the file with the current entities, and it also checks devices.device_model and the commands, worldtimezone and camera tables. Nothing in the migration path adds those, so an old file fails validation. Some files may already have device_model and some may not, and SQLite has no ADD COLUMN IF NOT EXISTS. Running the ALTER blindly would throw on files that already have the column.

So I query devices with LIMIT 0 and look up the column index through a Cursor, which needs the android.database.Cursor import. I add device_model only if the index is negative, then close the cursor. The three tables are simpler because CREATE TABLE IF NOT EXISTS is idempotent. Their column definitions, including AUTOINCREMENT on commands and camera and the explicit PRIMARY KEY on worldtimezone, have to match the Room entities exactly or validation still fails, so those entities need checking. I'm not dropping and recreating tables, because the point is to keep rows. The test should open a hand-built version 1 file, let AppDatabase upgrade it, and assert that the earlier rows are still readable through the DAOs.